The habit screen's week bar is meant to show the seven days of the current week, starting on Sunday. On devices whose locale starts the week on Monday, it shows the wrong days for most of the week: the range can begin on an upcoming Sunday, and today may not appear at all. The bar should always start on the Sunday that opens the current week, whatever the locale. The selectable and counted habit lists should also start fresh each time the screen's view is rebuilt, so they never carry state over from a view that has already been destroyed.

The fragment keeps all of its adapters in fields, so they outlast view recreation. Only the TextView and other view fields are refreshed in onCreateView. Each rebuild then attaches the same selectedAdapter and countedAdapter instances to brand-new RecyclerViews. It also calls setCheckListener on selectedAdapter again and calls loadHabits on countedAdapter again. The adapters can hold items or state from the old view. Reloading into an existing adapter could probably stack data on top of what is already there. I'll create both adapters in onCreateView, as new HabitAdapter(1) and new HabitAdapter(2), right before they are attached. I'll keep the finished adapter and selectedDate on the fragment, since they are meant to last, and update the class comment to say which objects last and which are rebuilt. Wherever the fields are set up now, that setup probably becomes redundant and needs a look.

The week bar zeroes today's time and formats it as startDate. It then calls set(DAY_OF_WEEK, SUNDAY) and walks forward seven days. That set resolves within the week as the Calendar's first-day-of-week defines it, and that comes from the default locale. In a Monday-first locale, the week runs Monday through Sunday. So on Monday through Saturday the bar jumps ahead to the coming Sunday and shows the following week, and no label reads "今天". Only on a Sunday does it work. Calling setFirstDayOfWeek(SUNDAY) before the set makes Sunday open the week on every device, which matches the existing comment's intent. I'll drop the comment's "as the default locale defines it".

A test should force a Monday-first default locale, such as Locale.FRANCE, and fix "today" to a midweek day. It should then check two things: the first label is the preceding Sunday, and "今天" sits at the matching position. It should also cover a Saturday and a Sunday to check both ends of the week. For the adapters, recreating the view should leave the counted list with the same number of items, not more.